The purchase requisition edit-screen tests are unreliable. The row built for the edit screen carries no item codes. The toast assertion breaks because the app's toasts show their text in a custom view. Requests that are still in flight can outlive the test. These tests should pass dependably.

The test fixture builds a purchase requisition row by setting a number of string fields to "0". It never sets an item code list. The edit screen probably reads that list when it sets up, so the row needs one entry, "0020001---Cement---OPC 53 grade", wrapped in a mutable ArrayList. The quantity test then asserts the toast with ShadowToast.getTextOfLatestToast(). That returns null when ToastUtil uses a custom view, so the assertion fails even though the right message appears.

I will switch to a shared toastText() helper in InventoryTest. It falls back to reading the TextView of the latest toast, so the GRN test can use it too. I am adding this helper rather than changing ToastUtil, because production should keep its custom view. In-flight requests get a settle() call in an @After hook. That call lets the callbacks land while the screens still exist. Those late callbacks can fire spinner listeners with no child view, so the spinner listeners in PurchaseReqFormFragment, GrnFormFragment and AddGinDList need to check getChildAt(0) for null before recolouring it. The test should pin down the exact message "Please select Quantity" while the flipper stays on child 1.